When a trip request is built with a list of via stops, those vias are silently dropped. The documentation even says they aren't stored. The trip comes back without passing through them. A trip asked for with a via should actually go by that via.

The TripRequest constructor that takes origin, destination, a List of Odv vias and a listener stores origin, destination and listener. It ignores the vias completely. Its Javadoc admits this and tells callers to use addVia or addViaPoint instead, which is easy to miss. So a caller passing vias gets a request URL with no via in it. The fix is to have the constructor turn each Odv into a ViaPoint and hand it to addViaPoint. That way the vias go through the same path the explicit methods use, and URL generation picks them up without a second mechanism. A plain ViaPoint carries no mot restriction and no interchange duration, and the Javadoc should say that.

A null list has to be tolerated, because existing callers may pass null. It should simply add nothing. The test builds a request with one via stop, Rathaus with id 60000002, and a null listener. It then checks that generateUrl contains &name_via1=60000002&, which pins the first via to index 1 in the URL.